The view-binding class for the room-operation guide overlay looks up its six ImageViews (mic, finger, tvMic, gotIt, tvShare, arrow) through a helper whose name, `Utils.b`, says nothing about what it does. Other binding classes in the app make the same kind of lookups. These lookups should use the descriptive ButterKnife helper name, so the code is readable and matches the library's public API.

The constructor of GuideViewRoomOperation_ViewBinding assigns each field on the target by calling `Utils.b(source, id, description, ImageView.class)`. From the arguments, it finds a required view by id and casts it to the given type. The only thing wrong is the opaque name. I'll switch each call to `Utils.findRequiredViewAsType` and keep the same ids, field descriptions and view classes. Nothing about which views are bound should change.

I'm keeping this file consistent with the sibling bindings I'm updating at the same time: GuideViewCreateRoom, GuideViewHome, FaqDetailActivity, HeadwearTryShowView and MedalShowDialog. The adapter holder bindings also need their `butterknife.c.c_2` import replaced with `butterknife.internal.Utils`, and one of them needs `com.calvira.salam.R` in place of `butterknife.R`. This file's imports aren't in the part I'm editing, so I still need to confirm it already resolves `Utils` to `butterknife.internal.Utils`. A test should inflate the guide layout and check that all six fields are non-null ImageViews. It should also check that a missing id still fails with the "field '...'" description.